Tests can't check what happens when the screen turns. The test helper that launches an activity returns only the set-up activity, so a test has no way to rotate it afterwards. We need to cover the video lesson's full-screen toggle and the course intro's WebView video going landscape and back to portrait. The helper must let a test rotate the launched activity.

Today StartApp.start records the task base and registers a running task with the shadow ActivityManager. It then builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only .get(). That throws the ActivityController away, and a test needs the controller to drive a configuration change. The new full-screen tests in CourseJobsTest have to apply a "+land" or "+port" qualifier to the same activity and then look at its views again.

I'll split the method. The body moves into a new controller(Intent), which keeps the task setup and returns the set-up controller. start becomes controller(intent).get(), so existing callers behave exactly as before. I'm not adding a separate rotate helper here, because the turning logic belongs to the tests that need it. The tests should pin down several things. Tapping 全屏 requests landscape. After the turn, the rebuilt player's toggle reads 退出全屏. Tapping it requests portrait. For the intro page, onShowCustomView requests landscape and the clip fills the decor width. onHideCustomView requests portrait and shows the WebView again.